The same core classes are imported under many different package names across the codebase. FilePath, FileSystemRegistry, IoUtils, FileDescriptors, ApkInfo, ManifestDecoder and ApkParser each appear under several packages. Each class should be referenced from one canonical package so the build resolves to a single definition and the code stays maintainable.

This file currently pulls FilePath, FileSystemRegistry and IoUtils from vfs, FileDescriptors from descriptors, ApkInfo and ManifestDecoder from apkmeta, and ApkParser from apkzip. Other files reach what are meant to be the same classes through fs, files, storage, app.fs, app.filesystem, util, streams, fileutil, fileops and app.manifest. These scattered paths drift apart and break whenever one copy moves. I am settling on app.vfs for the path/registry/IO trio, app.ui.util2 for FileDescriptors, app.support for ApkInfo and ManifestDecoder, and zip.util for ApkParser. I am moving only those, because vfs.ArchiveItem and vfs.DataSource stay where they are.

I am keeping this a pure import rewrite and not adding forwarding aliases in the old packages. Aliases would hide stale references and keep the duplication alive. Every other caller has to move in the same sweep, including ArgConverter users and the ConnectionViewHolder import. The test here is a full compile. After that, a check that no source still imports the retired package names for these classes, and that the APK-info and file-operation paths behave as before.